In the time-sharing order adapter, the row binding puts each formatted value into a local String and then reads it once. This adds noise without adding meaning. The rows should bind the same texts more directly, so the adapter matches the tidier order adapters beside it.

In getView, when item is non-null, the code builds four one-shot locals: time_line, electric_fee, charge_electricity and whole_price. Each is then passed straight to the matching viewHolder TextView. None is reused, and none has a name that tells more than the target field already does. I want to inline each expression into its setText call and keep the exact same formatting. That means slottime1 and slottime2 joined by " ~ ", the df-formatted timeprice with no unit, chargeamount with "度", and producefee with "元". The comment about whole_price carrying a unit stays next to its call.

This is behaviour-neutral. The null-item case is left alone, and a recycled row still shows the previous slot's texts, as the existing comment says. The companion cleanups drop redundant findViewById casts and rename a misspelled local. Inlining is the consistent move here, rather than renaming the locals. Any test should check that each TextView gets the same string as before for a sample item, for example "1.50元" for a producefee of 1.5.